The reader event classes, LicenseRejectedEvent among them, use the unclear helper h6.k_2 for their null checks and field comparisons. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics instead and keep their behaviour exactly as it is now.

In LicenseRejectedEvent the constructor passes message to h6.k_2.e with the name "message" before storing it. By the constructor comment, message must be non-null because hashCode uses it without a null check. equals first rules out other classes, then compares message and rawPayload with h6.k_2.a. These calls probably act as a not-null parameter check and a null-tolerant equality. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because the other event classes are moving to the same calls. I prefer that over Objects.equals or a hand-written null check, since it keeps every event class uniform, and I add the kotlin.jvm.internal.Intrinsics import.

The class check in equals stays, so an ErrorEvent with the same fields is still never equal to this class. hashCode and toString stay as they are. A test should confirm three things. A null message throws. Two instances with equal message and a null rawPayload on both sides are equal and hash the same. An ErrorEvent with identical fields is not equal to one of these.